The taxi screen is still wired to the old map helper API. It starts its own GPS locator on open and draws the search range circle through `mapHelper.rangeLayer`. It needs to move to the shared map panel. The map should open centred on the last known GPS position, and the range circle should still appear around the search point once results arrive.

At the moment `Taxi`'s setup calls `GpsLocator.start(this)` right after `initMap()`. The query callback sets the range circle's centre to `currentPoint` and its radius to `searchRadius` through `t.mapHelper.rangeLayer`, and only when `resultList` is non-empty. The other taxi screens already go through `mapPanel` controllers, such as `pathController`, and this activity's own map-point listener already uses `mapPanel.infoController`. I take it this activity is the one left on the old helper. I'm moving the circle calls to `t.mapPanel.rangeOverlay` and keeping the same guard and the same order: centre first, then radius.

On start I'll centre with `mapPanel.zoomController.centerOn(GpsLocator.getLastPoint())` and drop the per-activity start. That assumes the locator is started somewhere shared. I still need to confirm where, and what `getLastPoint()` returns before any fix arrives; if it can be null, `centerOn` must cope with that. A test should check that the map opens centred on the last point, that the circle shows with the right centre and radius after a non-empty result, and that nothing is drawn when there are no results.